When an audio upload for an auto-merged card message fails, the card stays stuck looking like it is still uploading. The failure never reaches the rest of the upload pipeline, so the message is never marked as failed and the user cannot retry it. Failed uploads should show as failed (status 201) so they can be retried.

In uploadAndUpdate, each call adds the message id to uploadingMessageIds, and only the map step that follows uploadAudio removes one occurrence. Inside uploadAudio, the inner subscriber forwards onCompleted by emitting the key URL and completing the outer subscriber, but it does not override onError. An upload failure is therefore probably swallowed by the base subscriber's default handling and never reaches the outer Observable. Because the map never runs, the id stays in uploadingMessageIds, and the card keeps reading as "uploading" instead of failed.

I'll override onError in the inner subscriber so it forwards the error to the outer subscriber. Then I'll add a doOnError before the map that removes one occurrence of userMessage.getId() from the list. I use remove with the id rather than clearing every match, so that concurrent uploads of the same message keep their own entries. The field's comment needs to say that an error also removes an entry. One thing I still need to check is that List.remove receives a Long object here, not an int index. A test should fail an upload and assert that the id is gone from the list and that the card reads as failed and can be retried.